The follow-list screen has a test for "TA的粉丝" (someone's fans), but the "我的好友" mode (list_type 1) has no coverage. This mode should list only people who follow me and whom I follow back. It should leave out one-way fans. It should be titled "我的好友". After I follow a fan back and return from sign-in with a successful result, the first page should reload so the new mutual friend appears. Without a test, a regression here could go unnoticed: the list could show fans who aren't friends, or miss a new friend.

The existing test class covers the fans list. It opens the follow-list activity with list_type 13 and a target open id, then finds rows through a `row` helper. That helper measures and lays out the RecyclerView and looks for a child whose `friends_info_name_tv` text matches the name. The friends list (list_type 1) probably inflates a different item layout whose name view is `my_friends_info_name_tv`, so the helper as written would never find friend rows. That is why I need to touch the helper and not only add a test.

I'll have the helper try both ids, `friends_info_name_tv` and `my_friends_info_name_tv`, for each child, and return the first match. I could write a second helper just for friends, but the search loop and layout logic would be duplicated. Checking both ids keeps the existing fans test working unchanged. A missing view yields null from `findViewById`, which the loop already tolerates.

For the new test I create four users through the login endpoint: me, two friends, and a fan. Me and each friend follow one another both ways through `ServerSeed.follow`, and the fan follows me only. I save my open id and a logged-in type of 1, then launch the activity with list_type 1. I wait until both friend rows appear, and only then assert that the fan's row is null. Checking absence before the load finishes would pass trivially. I also assert that `center_title` reads exactly "我的好友". Note that this title carries no count, unlike the fans list.

Next I make the relationship mutual on the server by having me follow the fan. I then drive the reload path by calling `onActivityResult` with request code 10, result 200, and extras `login_to` 10 and `login_state` 1. This mirrors how a return from sign-in is delivered elsewhere in the app. Those values are probably what the activity checks before reloading page one. I'll confirm against the activity's handling, because a wrong code would make the test hang until `waitUntil` times out rather than fail clearly. The test then waits for the fan's row to appear, which pins down that page one is refetched rather than appended to or ignored.

Phone numbers must not clash with other tests, so I use a fresh 1390000280x range. The existing `user` helper already salts the device id with `System.nanoTime()`. I add the static `assertNull` import and extend the class comment to describe the friends mode. The test should pin down three things: friends are mutual follows only, the title text, and that a successful sign-in return reloads the first page with current data.